The three-argument `o` callback in NavRailContent takes its parameters as `p1`, `p2` and `p3`, so a reader has to check each cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. Sibling lambda classes with the same `o` or `q` callbacks are being brought onto one descriptive naming scheme. This class should read the same way, with no change in behaviour.

Right now `o(Object p1, Object p2, Object p3)` switches on `kind`. Each branch casts `p1` to a scope type: `y.s_2` in case 0 and `z.b_2` in case 1 and the default. It casts `p2` to `S.o_2` and unboxes `p3` as the changed int. That int is masked with 0x51, and when the result is 16 and `composer.B()` is true, only `composer.P()` runs. The generic names hide these roles, and the same three casts repeat in every branch, so each branch reads poorly. The other lambda classes are moving to `scopeArg`, `composerArg` and `changedArg` for the three-argument form, so I'll use exactly those names here. Then a reader who sees the `o` override in any of these classes knows what to expect.

This is a pure rename of the parameters. The local names `scope`, `itemScope`, `composer` and `changed` already describe their roles, and they stay as they are. I leave the mask check, the casts, the branch bodies and the `K2.s_2.a` return untouched, along with the existing comment on 0x51. Parameter names are not part of the Java method signature, so callers through `X2.g_2` are unaffected. No new test is needed beyond confirming it still compiles. Any existing behaviour check on the skip condition should keep passing as it is.